When the page-id lookup for the current video page fails, for example because the page is unknown or the access token is refused, the loading dialog stays open with no message. The user is stuck. The dialog should close and the problem should be shown.

Right now the callback only acts inside its success branch. That branch parses the JSON, takes "id" and hands off to VideoDownloadActivity.fetchPageVideos, which closes the loading dialog itself when paging ends. A JSONException gets the parse-error runnable. When the guarding condition fails (probably a non-successful HTTP status), nothing happens at all. The dialog is never dismissed and the response is left open. I'll add an else branch that closes the response and posts a new PageIdLookupFailureRunnable to the UI thread, since dialog work must run there. This mirrors the existing parse-error path rather than reusing it, so the message can tell a bad lookup apart from a bad payload. I'll also update the comment to cover the failed-lookup case.

Separately, the lookup URL puts the page URL into the id parameter unencoded, so any query in the page URL can leak into the Graph API request. I'll encode it with Uri.encode in PageIdLookupRunnable. Whether onFailure already dismisses the dialog still needs a look. A test should feed an error status, such as 404 or 400, and check three things: the dialog is dismissed, the failure is shown, and fetchPageVideos is never called.